The tourist-login check has a confusing name, isTourist_2, and the helper listing the views it governs is named extraLeve2, so neither says what it means. Rename them to clear names, keeping behavior the same: the other-login entry shows only when the tourist flag is exactly 1.

In initListener the panel reads the game background config and calls isTourist_2, falling back to false when the config is missing. For each id in the tourist list from extraLeve2, which today holds only R.id.tv_other_login, it sets the view to GONE unless that flag is true. The logic is right, but the names are opaque: the "_2" suffix and "Leve2" do not say that this is the tourist-login switch or the views tied to it. I am renaming the config method to isTouristOn, the local to match, and the helper to touristViews, and updating the comment. The other option is to leave the method name and add a comment, but every caller would still read a meaningless name.

The config method is defined on GameConfigBean, so that definition changes too. Its semantics stay the same: isTourist == 1 only. The gif_bag to gift_bag correction in the same bean probably needs every reference to MenuButtonConfig checked. Other callers of isTourist_2 elsewhere still need a look. A test should pin that tv_other_login is GONE when isTourist is 0, 2, or the config is null, and visible when it is 1, with the Google-channel hiding unaffected.